The agreement screen's presenter no longer fits the project. It imports the page-type enum from a package that does not exist, and it treats the use-case callback as a class. It calls view methods that the agreement view no longer declares, and the fragment cannot get it from Dagger. Bring it in line so the screen compiles, is injected, and loads the page again.

AgreementPresenter has a plain constructor that takes GetInfoPageUseCase. The fragment now marks its presenter field with @Inject, so the presenter needs an @Inject constructor for Dagger to build it. GetInfoPageUseCase already has one. The page-type enum now lives in the `types` package, not `type`. UseCaseCallback is used as an interface elsewhere, for example in EditProfilePresenter, so the anonymous object has to implement it rather than extend it, and the `()` goes. I could add old-name forwarding methods to the view instead, but AgreementView and its command-based view state now declare showContent, setProgressVisible and setErrorVisible. The cleanest fix is to call those names directly.

The behaviour stays the same as the comment describes. loadPage sets progress visible first. On success it hides progress, shows the content and hides any earlier error. On failure it hides progress and shows the error. A test with a mocked use case and view should pin down that call order on both paths. It should also check that a success after a failure clears the error. The fragment's own injection changes probably still need a look.